The project is moving to OkHttp 4, and the token refresh interceptor no longer builds. It still reads responses, requests and URLs through the old method-style accessors, which OkHttp 4 rejects from Kotlin. It also writes tokens into the token repository in a way that no longer fits the repository's contract, which now allows null tokens. The interceptor should compile against the new library and behave exactly as before. It should retry after a 401, log out on a failed refresh, and store both tokens before the retry. Login sessions depend on this path.

The interceptor sends every request first and only acts when the response code equals ERROR_CODE_AUTHENTICATION_FAIL. It then calls the refresh endpoint. A refresh response of ERROR_CODE_REFRESH_TOKEN_FAIL, 404 or ERROR_CODE_BAD_REQUEST leads to logout. Any other code is parsed as a success: the refresh and access tokens are stored, and the last request is retried. Throughout, it reads `code()`, `url()`, `host()`, `request()` and `body()` as methods. With OkHttp 4 these become Kotlin properties, and calling them as methods from Kotlin fails to compile. So I move every one of those reads to the property form: `code`, `url`, `url.host`, `request.url` and `body?.string()`. The log lines and the Crashlytics message keep their meaning.

The token writes are the second issue. The code assigns `tokenRepository.refreshToken` and `tokenRepository.accessToken` as if they were properties. `ITokenRepository` is a Kotlin interface with explicit get/set functions, and property syntax probably does not resolve against those. I also make the setters accept `String?`, so a null token from the parsed auth response can go through without a cast. I call `setRefreshToken` and `setAccessToken` directly, in the same order as before. The retry still reads the access token back from the repository, so both writes have to finish before `retryLastRequest`. I could make the interface declare real properties instead. But that would ripple into every implementer and caller. Explicit setter calls keep the interface shape and only widen the nullability.

Other places need the same treatment. `AccessTokenInterceptor` reads `url` when it checks for REFRESH_URL. `UpdateMyProfileUseCase` clears the access token, and that should become `setAccessToken(null)`. `TokenRepository` now reads and writes its local source through properties. Any other OkHttp callers in the project will probably need the same accessor change, and I still need to look for them.

Behaviour should not shift. `body?.string()` still consumes the body once and yields null for a missing body, and a null result still ends in logout. The set of failure codes is unchanged. Tests should cover several cases. A non-401 response passes through untouched. A 401 followed by a refresh returning 400, 401 or 404 logs out and returns the access-error response. A 401 followed by a refresh returning 500 or 200 with a valid body stores both tokens before the retry and returns the retried response.